The banner code that ties paging and video playback to a lifecycle is hard to read and maintain. It reaches the video player, the photo viewer and Kotlin's function types only through short, unclear names, such as a one-letter class with a method `d()` or a field `h`. Nobody can tell at a glance what a call does or which library it belongs to. I want every one of those references written with the libraries' own readable names, and the behaviour left exactly as it is. Future fixes to banner video and photo preview depend on people understanding this code.

Today `BannerFacade` works, but almost every external call is opaque. `previewPhoto` calls `n_2.a.d(url, imageView)`, assigns `n_2.f = "INDICATOR_TYPE_DOT"`, passes a method reference to `n_2.a.e(...)` and then calls `n_2.a.h(activity)`. The video callback is an anonymous `g.x.a.m.b`. `onDestroy` calls `g.x.a.c_2.d()`. `stopPlayVideo` reads `g.x.a.c_2.c().h` twice and types it as `c_2`. The page listener is declared as `p_2<? super Integer, ? super Banner, l_2>`. Only the surrounding comments explain any of this, such as the one saying `url` is the cover and `linkData` is the stream.

These names stand for real library APIs. The callback is GSYVideoPlayer's `GSYSampleCallBack`, whose `onAutoComplete` and `onPlayError` are already overridden here. The player holder is `GSYVideoManager`: `instance()` returns the manager, `getPlayer()` returns an `IPlayerManager`, and `releaseAllVideos()` is the static teardown. The preview is `PhotoViewer.INSTANCE`, with `setClickSingleImg`, `setIndicatorType`, `setShowImageViewInterface` and `start`. The listener is a Kotlin `Function2<..., Unit>`. The plan is to write each of these under its proper name and keep the argument order and values unchanged. The indicator string stays "INDICATOR_TYPE_DOT", and `BannerFacade.Companion::showPreviewImage` remains the image-loading hook.

I could add a local wrapper around the player and viewer, but that introduces a new layer at the same moment I am only trying to make existing calls legible. A plain rename keeps this step mechanical and easy to review. For `GSYVideoManager` I keep the fully qualified form inline, as the old references were, so the import block only gains the types used as declarations: the callback, `IPlayerManager`, `PhotoViewer`, `Unit` and `Function2`.

I have to check that nothing subtle shifts. `stopPlayVideo` must still null-check the player before `isPlaying()`, and again before `stop()`. `getPageListener` still performs the unchecked cast from the wildcard field to `Function2<Integer, Banner, Unit>` under `@SuppressWarnings("unchecked")`. `setPageListener` keeps its wildcard parameter, so Kotlin lambdas passed by callers still fit. The `context instanceof AppCompatActivity` guard in `previewPhoto` stays, so other contexts still do nothing. The order in `onBannerSelected` stays too: stop autoplay, play the video with the callback, then notify the listener.

The same opaque names appear elsewhere and need the same treatment so the project reads consistently. `IDCardOcrDelegate` uses the photo viewer, Glide and the album library. `VideoPreviewActivity` uses the video manager, the option builder and the same callback type. `AccountDeleteAdapter` and `FeedbackTypeAdapter` use `Function0<Unit>`. The album code needs a `GlideEngine` that implements the album library's `ImageEngine`. Some view-binding field names are also being aligned with their layouts. Anything else still using the short names probably needs a look as well.

Tests should pin down behaviour rather than names. A video page should stop autoplay, and both completion and error should call `startAutoPlayBanner(true)`. An image page should call `startAutoPlayBanner(false)`. The page listener should receive position and banner on every selection. Page 0 should be reported from `setDatas` when the list is non-empty, and reported again for a video first page. `onDestroy` should destroy the banner and release all videos. `stopPlayVideo` should be a no-op when no player exists or nothing is playing. Photo preview should open with the dot indicator only from an `AppCompatActivity`.